Code in the wizard package posts messages to the wizard with bare integer codes such as 34 and 35. Nobody can tell what a call means without digging through the message handler. Each call should name the wizard event it sends, so the code can be read and is harder to get wrong.

In axSystem, lu_goPreviousForm posts message 34 and lu_setOrientation posts 35 (with the degree as arg1) through m_wizard.postMessage. The same magic-number pattern runs through axEvent, axWorks, the network receiver and axWizard itself. The event codes probably already have names as constants on piAxisWizard.OnWizardEventListener, so each literal should map to its named constant, here whatPREV and whatORNT. I'll use static imports and not qualify each call, because that keeps the call sites short and matches how the other files in the package will read.

The important invariant is that whatPREV equals 34 and whatORNT equals 35. Otherwise the behavior silently changes. I need to check those values in the listener before swapping. The arguments (null, degree, 0) stay the same. A small test could assert that the constants keep these numeric values, or it could capture the posted message from lu_setOrientation and check that its what and arg1 match.